In the rune book procedure, the two calls that apply the FURY effect wrap plain literals in redundant casts and parentheses, such as `(int) (100)`, `(int) (0)` and `(false)`. The two branches also write the same effect differently. This makes the procedure harder to read and review. Both calls should be written cleanly and the same way, with no change in behaviour.

The procedure gives the entity FURY in two branches. The first runs when the remaining FURY duration is at most 20. The second runs when the entity has no FURY at all. Both build a MobEffectInstance with duration 100, amplifier 0 and both boolean flags false. The first branch already passes 100 bare but casts the amplifier as `(int) (0)`. The second casts and parenthesizes every argument after the effect. The casts on int literals do nothing and the parentheses around `false` do nothing, so the two calls already mean the same thing. The inconsistency is only noise.

I'll write both calls with bare literals: 100, 0, false, false. Dropping the casts cannot change overload resolution, since the literals are already int and boolean. The conditions, the client-side check via m_5776_ and the Energia branch stay as they are. Other procedures probably carry the same redundant casts and could get the same cleanup. A test only needs to confirm that FURY is still applied for 100 ticks at amplifier 0 in both branches.